The paging size of 25 is written out as a literal in every list screen's nextResult call, including vaccinations, weights, vets, dewormings, ticks and profiles. The screens should take the page size from one shared value, so it cannot drift between them or away from what the paging logic expects.

Right now VaccinationsActivity.nextResult calls ApiService.getVaccinations with the literal 25 and the offset handed in by ItemsActivity. The comment there notes that the page size and the offset must match, or paging will skip or repeat items. That only holds while every copy of 25 happens to agree. The sibling screens (weights, vets, dewormings, ticks, profiles) hard-code the same number, so changing the page size means editing each one and hoping none is missed.

I'll point every call at a single shared constant, BaseModel.LIMIT, and import it in each activity. I'm putting it on the model base class rather than on ItemsActivity because ProfilesActivity extends BaseActivity and not ItemsActivity, and it needs the value too. Whatever produces the offset should probably use the same constant, which I still need to check. The comments that mention 25 may need updating, and LIMIT itself must be defined with the value 25. A test should check that consecutive calls request that limit at offsets stepping by exactly that amount.